The embedded server started by ManageVallaza deploys only a root context serving appBase. There is no /jasper context with its jdbc/jasperserver datasource, so the reporting side cannot reach its database. Both contexts should be deployed, each using the instance's configured session timeout.

Right now ManageVallaza builds the host and then hand-creates one root Context with an empty path over appBase. It sets the session timeout from getSessionTimeout() and adds that context to the host, and nothing else. A ContextDefinitionFactory already knows how to build a jasper context. That context binds a jdbc/jasperserver resource whose driver, url and credentials come from amhome.properties. So rather than add a second hand-built context here, I'll let the factory build both. I pass it embedded and appBase, give it the session timeout, and add getILMContext() and getJasperContext() to the host. The direct Context import then goes unused.

The factory needs work too. The datasource factory should be Tomcat's bundled org.apache.tomcat.dbcp.dbcp.BasicDataSourceFactory, since plain commons-dbcp is probably not on the server's classpath. The validation query should depend on the database, because "SELECT 1" fails on Oracle. A url starting with "jdbc:oracle:" gets the Oracle query and anything else gets the plain one. A missing url key becomes the string "null" through String.valueOf, so it falls to the plain query. It does not throw. Tests should check that both contexts carry the session timeout and that the query is picked correctly for Oracle, other and missing urls.